BubbleView has three problems. It crashes or misbehaves when it is built through any constructor other than the (Context, AttributeSet) one. Bubbles start at a wrong vertical position, because the height is taken from the width. Calling stopAnimation only stops the most recent bubble, so earlier bubbles keep animating and stay on screen. The view should work no matter how it is constructed, and start points should spread over the full height. Stopping should halt and remove every bubble in flight, so callers can rely on it when leaving a screen.

Only the (Context, AttributeSet) constructor calls initLayout today. The other three just call super. Per the existing comment, initLayout creates the Random instances and layout params that bubbles need. So a BubbleView created in code with new BubbleView(context), or through the three- and four-argument forms, leaves xRandom and yRandom null. The first bubble then probably fails with a null pointer when it calls xRandom.nextInt. The fix is to call initLayout from every constructor. I considered chaining the constructors through this(...) instead. I keep the direct calls because the four-argument super needs defStyleRes, and chaining would change which super each path reaches.

The start point computes startY as xRandom.nextInt(viewWidth). That uses the wrong generator and the wrong bound. On a tall view bubbles never start below viewWidth, and on a wide view startY can land outside the view. It should be yRandom.nextInt(viewHeight). This carries the same requirement as startX: nextInt needs a positive bound, so viewHeight must be non-zero once measured. The existing comment already warns that the view must be measured first, and that now covers height too.

The animatorSet field keeps only the newest set, and the comment admits that earlier bubbles' animations cannot be reached through it. stopAnimation therefore pauses, cancels and ends just that one set. Older sets keep running and their bubbles stay on screen until they finish on their own. I add a list, runningSets, that collects each set as it is created. The set's end listener removes itself from the list and then removes its bubble. stopAnimation walks the list and runs pause, cancel and end on each set. It must iterate over a copy, because end fires onAnimationEnd, which removes from the same list during the loop. After the loop it clears the list and nulls the field. I leave the field in place instead of dropping it, since isAnimating appears to read it. The whole block still sits behind the animatorSet != null guard. That holds as long as the field is set whenever the list is non-empty, and it is, because both are assigned together. Animator callbacks run on the thread that started them, probably the main thread, so a plain ArrayList should be enough.

Tests should check four things. Each constructor yields a view that can emit a bubble without a null pointer. startY stays within 0 to viewHeight minus one on a view that is not square. After several bubbles, stopAnimation leaves no bubble children and an empty tracking list, and isAnimating reports false. finishedCount should rise once per bubble, since each end listener still runs.